When a screen starts more than one activity, the test helpers in BusFlow meant to report the screen started last actually hand back the earliest one. Tests that check where a flow navigates end up asserting against the wrong screen. They should get the most recent start.

Right now `started` and `startedForResult` call `getNextStartedActivity` or `getNextStartedActivityForResult` in a loop until it yields null, and keep whatever came out last. The doc comment assumes Robolectric queues starts oldest-first. My understanding is that Robolectric hands out the most recent start first. If so, draining the queue and keeping the final item gives the oldest start, which is the opposite of what the helper promises. The bug only shows when a screen starts two or more activities. With a single start, first and last are the same, which probably explains why most tests pass.

The fix is a single call that takes what Robolectric gives first, and a corrected comment. I don't want to reverse the loop. Draining is pointless once the first item is the answer. One side effect changes: older starts now stay queued instead of being consumed. Tests that call a helper twice on the same activity need checking, because a second call now returns an earlier start rather than null. When nothing was started, both helpers still return null. A test should have a screen start two activities in a row and pin that `started` returns the second one. It should do the same for `startedForResult`.